DownloadedListObserver still routes its list reversal and its coroutine launch through CoroutineLauncher, an unclear helper with a positional-argument launch signature. The listener classes are being moved off it, so this observer should do the same. It should call the standard Kotlin collection and coroutine APIs directly, and its behaviour should stay the same: reverse the copied list, then update on the main dispatcher.

Today onChanged clears downloadedFragment.downloadedItems, adds the emitted list, and calls CoroutineLauncher.prepareList on the result. It then calls CoroutineLauncher.launch$default with the lifecycle scope, Dispatchers.getMain(), a null start, the UpdateListCoroutine, and a trailing mask of 2 plus null. The null start with a default mask reads as "use the default start mode". I plan to replace prepareList with CollectionsKt.reverse, which probably matches what it does; that is worth confirming before I swap it. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT spelled out.

This fits how the neighbouring listeners are being converted, so the pattern stays consistent across them. I swap the import of CoroutineLauncher for CollectionsKt, BuildersKt and CoroutineStart. The comment about UpdateListCoroutine getting the emitted list rather than downloadedItems still holds. A test should check two things: downloadedItems ends up as the reversed emission, and the coroutine receives the original list on the main dispatcher.